When a subscription request fails and its error body has no usable reason code, the callback's 80003 or 80004 event should carry the server's error text. Today that payload is wrong or empty, because the error body has already been read once to try parsing it. The event should contain the same error text the server sent, JSON-encoded as before. This matters so failures can be diagnosed and reported. The other paths stay as they are: a missing body still gives an empty event, and UNAUTHORIZED and reason-coded errors are handled as today.

In both failure handlers of SubscriptionServiceManager, the code calls `errorResponse.string()` to feed `Gson().fromJson(...)` into `MStarBasicResponseTemplateModel`. If the model is null, has no reason, or has an empty `reason_code`, it then calls `readBodyText(errorResponse)` on the same `errorBody()` to build the event payload. A response body's `string()` reads the underlying stream and closes it. So that second read probably gets nothing useful: an empty string, or an exception. The first handler's comment already admits the body is "read once", yet the code still reads it twice.

The fix I want is to read the body text once into a local `errorText`. I parse that text, and I pass the same text to `Gson().toJson(...)` for the 80003 and 80004 events. I could try to make `readBodyText` re-readable, for example by buffering or peeking, but that touches the `ResponseReader` base class and possibly other callers. Holding the string we already have is simpler and keeps the change local to these two places. The payload format stays the same: the text is still wrapped with `Gson().toJson`, assuming `readBodyText` returned a plain string. That is worth a quick check. The comments should change to say the text read once supplies the payload. Whether `readBodyText` is still used elsewhere in the class or its subclasses needs a look before anyone considers removing it, but I leave it alone here.

Behaviour for a null error body (`onEvent(..., "")`), UNAUTHORIZED, and reason-coded errors (`handleResult`) is unchanged. A test should return an error body whose JSON has no `reason`, or an empty `reason_code`. It should then assert that the 80003 and 80004 events receive `Gson().toJson` of exactly that body text, not an empty value. It should also cover the null-body case.